Submitting a search from the feed currently rewrites the feed's own filter, so the feed turns into search results instead of opening a search screen. Categories are also loaded for the wrong feeds. Submitting should open the search screen with the typed query and the current categories, and leave this feed's filter and query as they were. The first page of the home feed should load categories.

Today submitSearch captures the query text, clears the text field, runs some work on Dispatchers.Default, tracks the query, and then sets filterState to a copy with q = query. Setting q is what changes the feed, so this feed silently becomes a search. Separately, execute calls fetchCategories on the first page (nextPageUrl is null after ifEmpty) only when !isHomeFeed. That looks inverted, because the home feed is probably the one that needs the category tree. I'll flip that check so it runs for the home feed.

I won't reset the filter after the search. Instead, submitSearch will call multiModuleRouter.openSearch with filterFlow.value.copy(q = query), the current categoriesTree (orEmpty for null), and lastPosition, so the copy carries q and this feed's filter keeps its query. On the router side, the search entry point copies the filter with the categories narrowed to CategoryIdModel. It also launches on Dispatchers.Main, and goToSearchScreen gets the same change. Tests should check three things: openSearch receives q and the categories, this feed's filter keeps its query and the text field is cleared, and fetchCategories runs only on the first page of the home feed.